The AdFactory interface does not match how the rest of the app now uses it. Callers report initialization results through VideoAdListener and ask for a draw ad, but the interface still expects InitListener and exposes createNativeAd. Align the interface so the project compiles and the contract reads consistently.

AdFactory.initialize currently takes an InitListener, and the draw-ad factory method is named createNativeAd even though it returns DrawAd. Callers across the app are moving to a VideoAdListener-style callback; BatteryActivity, for example, now overrides onAdResult instead of onAdFinished. So I change initialize to accept a VideoAdListener and rename createNativeAd to createDrawAd. The name then matches the DrawAd return type and sits more clearly beside createExpressNativeAd. I also update the Javadoc, including the note that createExpressNativeAd returns the same type as createDrawAd.

I am changing both methods in place rather than adding overloads or a deprecated alias, because two names for the same call would leave the contract ambiguous. Every implementation of AdFactory and every caller of createNativeAd or initialize probably has to be updated, and I still need to check each of them. A compile check across the project is the main test. Beyond that, a test should confirm that initialize reports its outcome through the VideoAdListener callback.